In MessagePopup, the field that holds the bottom bar image is called logo2. The name says nothing about what it holds, which is the "/setting/bottom_bar.png" strip drawn at the bottom of the popup. A clear name would make the popup code easier to read and maintain. Nothing the popup shows or does should change.

Today the MessagePopup constructor loads "/setting/bottom_bar.png" into a private Image field named logo2, using GfxUtil.getOrLoadImage. The drawing code then paints it with g.drawImage(logo2, 0, 320, 36). That draw comes right after the rounded box. The image is a bottom bar, not a logo, and the trailing "2" is unclear. I'm renaming the field to bottomBar so it matches both the resource path and what the image is used for.

The field is private. Within this file it is used in three places: the declaration, the getOrLoadImage call (where it is both the argument and the assignment target), and the drawImage call. I still need to search the rest of the class for any other use of logo2. The rename changes no behaviour. The coordinates and anchor 0, 320, 36, the exception handling and the loading path all stay as they are. No new test is needed beyond checking that it compiles and the bar still draws.